In the style-sheet editor (iSG), saving sorts the styles in the open sheet, but the style drop-down keeps its old order. After a save, picking a style from the drop-down can show, and then edit, the properties of a different style. Pressing Aceptar afterwards can write those mixed-up properties back to the file. This shows up after adding a new style, which goes first in the list, and then choosing Guardar. After a save, the drop-down should list the styles in their saved order and keep the same style selected. Each style should show and keep only its own properties.

In the save path, the editor reorders `docEstilos` by calling `moverObjeto`, driven by `tempX`. `tempX` is probably the sorted array of style names. After that it writes the sheet through a `DataOutputStream` to `archivoActual`. The `estilos` combo was built earlier from `docEstilos.getEstilos()`, and nothing rebuilds it after the reorder. `estiloActual` also keeps the index the selected style had before sorting. From then on, the combo index and the document position point at different styles. Choosing "*.Boton" can load another style's rows into `propiedades`. A later save or Aceptar can store edits under the wrong style.

The fix belongs right after the reorder loop and before the file is written. First I find the currently selected style's name in the new order. I take `estilos.getItemAt(estiloActual)` and look it up with `Arrays.asList(tempX).indexOf(...)`, which means importing `java.util.Arrays`. That result becomes the new `estiloActual`. Then I build a fresh `JComboBox` from `docEstilos.getEstilos()` and select that index. I wire it the same way as the old one, with `addActionListener(this)` and action command "estilos", and put it back into `contenedor2`'s viewport.

I could instead reshuffle the items of the existing combo in place. Removing and inserting items while the listener is attached would probably fire "estilos" actions partway through, and those could store the current table into a half-reordered document. Building a new combo and selecting the index before attaching the listener avoids those spurious events. The lookup uses the name, so it depends on the combo items and `tempX` holding identical strings. If they don't, `indexOf` gives -1 and the selection breaks, so the format `tempX` uses for names still needs a check.

The test has to reproduce the real sequence. It opens a sheet and adds "*.Zeta" through the "aumentarEstilo" action. The name prompt is answered with `Dialogos.responder` and closed with `d.terminar()`. The new style goes first, so sorting has to move it. The test then presses Guardar through the menu bar, the first menu's item at position 3, and asserts that the item's text is "Guardar" so a reshuffled menu fails loudly. The combo and the `propiedades` table are private, so a small reflection helper reads them.

After selecting "*.Boton", the test collects the checked rows. They must be exactly background-color set to `new Color(200, 0, 0)`. Finally it fires "aceptar", reparses the file, and expects the styles " ", "Boton", "Titulo", "Zeta". It also checks that Titulo still has its colour (10, 20, 30) and font-size "12px", so a second save cannot corrupt properties either.